The thread pool setup still reads its pool flags (POOL_ENABLED, POOL_SIZE, POOL_TIMEOUT) through the old flag manager. Flag reads across the SDK are moving to a single shared registry, and the other call sites are switching with it. If ThreadPools keeps reading the old source, the main executor could be sized from different values than the rest of the SDK sees. The pool choice should come from the same flag source as everything else, with the same decisions and the same fallbacks.

Today, when BuildChecks.isAtLeastTarget() is false, ThreadPools gets the flag manager over and over through FlagManager.getInstance(). It checks that POOL_ENABLED is non-null and true, and that POOL_SIZE and POOL_TIMEOUT are non-null. Only then does it build a ThreadPoolExecutor. That executor uses POOL_SIZE as both core and max, a 10-second keep-alive, an unbounded LinkedBlockingQueue and a "Default" NamedThreadFactory, and it calls allowCoreThreadTimeOut with the POOL_TIMEOUT value. In every other case it takes the else branch. The only thing that needs to change is where the flag values come from.

I'm pointing each lookup at ComponentRegistry2.getInstance(). I'm keeping the getFlag method name, the casts and the repeated getInstance() calls. Pulling the values into locals would be tidier. But keeping the form means the null guards and the short-circuit order stay exactly as they are, so a missing POOL_SIZE or POOL_TIMEOUT still falls back. It is also easy to check against the old behaviour. I'm assuming the registry returns the same boxed Boolean and Integer types for these keys. If it doesn't, the casts throw, so that still needs a look. The isAtLeastTarget branch stays as it is.

The same swap applies to every other flag reader in the set: SignalRequestTask, BannerAdPresenter, AdvertisingIdProvider, OmidSessionController, AdDictionaryTask, ExecutorTaskFactory and CustomTabsConnectionHelper. Each keeps the accessor it already uses (get, getValue, getFlagValue or isFlagEnabled). A test should set the pool flags in the registry and confirm four things:
- the main executor is a ThreadPoolExecutor whose core and max both equal POOL_SIZE;
- the keep-alive is 10 seconds;
- allowsCoreThreadTimeOut matches POOL_TIMEOUT;
- leaving any flag unset, or POOL_ENABLED false, selects the fallback branch.